The date-pair display still takes its Gregorian and Hijri dates as a separate calendar type. Meanwhile the utilities that build these pairs, do date arithmetic and parse times are moving to Joda-Time dates, where each date carries its own chronology. The two sides have to agree on one date type, or building a date pair no longer fits together. The display should take Joda-Time dates for both sides and still give the same day, month, year, weekday and labels it gives today.

Right now DateDisplay stores two HijriCalendar objects. fillGregorian reads getDay, getMonth, getYear and getDayOfWeek. It builds weekdayEnglish with format("EEEE") and gregorianLabel with format(AppUtils.longDateFormatPattern) behind a leading asterisk. fillHijri reads the same day, month and year getters. AppUtils.createDatePair is moving to LocalDate: it builds one date in primaryCalendar and converts it with toDate into secondaryCalendar. PrayerRow is moving to LocalDate as well. So the constructor and both fill methods have to take LocalDate too, or the pair no longer fits.

The fields map directly onto Joda: getDayOfMonth, getMonthOfYear, getYear and getDayOfWeek, with toString(pattern) for formatting. I'm keeping the public field names and the order of work, so callers see no change, and fillGregorian still runs before fillHijri. Because the Hijri LocalDate carries an Islamic chronology, its getYear and getMonthOfYear should return Hijri values without any extra conversion. Joda months are 1-based, which fits the existing note that hijriMonth 1 reads islamicMonthNames[0].

The main risk is dayOfWeek. Joda numbers the days 1 for Monday through 7 for Sunday, and I'm not sure the old type used the same order. Any array indexed by dayOfWeek still needs a check. toString("EEEE") uses the default locale, so weekdayEnglish may not stay English on a device set to another language. A test should build a pair for a known date and pin down the Gregorian and Hijri day, month and year, dayOfWeek, weekdayEnglish, and gregorianLabel starting with "*".